The list-item transition classes name their callback parameters "index" and "offset", and in one class just "i" and "j". This hides what the values mean: the item's position and the scroll direction. All transitions should use clear, consistent parameter names, with comments to match, so behaviour is easier to follow.

RotateFlipTransition always sets a rotationY of 180 in setupTransform. In animateTransform it rotates by offset times that angle, so the sign follows the direction. The name "offset" suggests a distance. Here the value only acts as a sign multiplier, the scroll direction, and "index" is really the item's position in the list. The same confusion runs through every JazzyItemAnimator implementation, and NoneTransition uses bare "i" and "j". I am renaming the parameters to position and scrollDirection across all the implementations, and probably on the interface itself, so the naming stays uniform.

The comment above the rotation has to use the new name, or it will point at a parameter that no longer exists. Behaviour must not change. The -180 example for a direction of -1 still holds. Since this is a pure rename, the test to rely on is that compilation succeeds and the existing rotation values for directions 1 and -1 stay the same.